When a dynamic map segment loads and world info is present, it asks the server for an area sized by the world's size. It should request an area matching the client's map cache segment size, so each fetch covers exactly one cached segment rather than a world-sized block.

Right now `DynamicMapSegment`, once it has world info, builds its debug timer label and calls `ServerCommands.getMapData` using `worldInfo.size` for both width and height, starting at its `column` and `row`. `MapTile` describes a segment as a square part of the world map whose top-left hex is (column, row). So requesting a world-sized square from that corner returns far more than this one segment holds, and it can overlap neighbouring segments' data. The size that should govern the request is the client cache segment size, which lives on `sharedGameProperty.clientMapCacheSegmentSize`.

I'll use that value for both dimensions in the `getMapData` call and in the timer label, so the log matches the request. The `worldInfo != null` check stays as the condition for this branch. The fallback branch without world info requests a 100x100 area, and I leave it alone. I still need to check that `sharedGameProperty` is populated whenever `worldInfo` is. A test should check that the width and height sent equal `clientMapCacheSegmentSize` and no longer `worldInfo.size`.